The canvas class's painting, pointer handling and main loop are hard to read. They are full of throwaway local variables that only repeat something already in scope: copies of the graphics object, copies of `this`, copies of the pointer coordinates, and copies of screen fields that are never used afterwards. One of these copies in the cutscene branch even hides the field of the same name. I want these methods rewritten to use the parameters and fields directly, so the code is easier to follow and safer to edit. Rendering, touch hit areas and the message banner must behave exactly as they do now.

In the scene 2 paint branch, the code copies `graphics` into `gfx` and `this` into `self`. It then drives the message banner entirely through `self.messageHeight` and `self.messageTicks`. Meanwhile `showingMessage` and `message` are read without the prefix, so one block reaches the same object's fields in two different styles. The help and music branches create a `gfx` alias too, then mix it with `graphics` in neighbouring lines. The pointer handler is worse. For scenes 4 to 7 it copies the screen field into `screen`, copies `y` and `x` into `py` and `px`, and then copies `screen` again into `helpHandler`, `aboutHandler`, `dispatcher` or `cutscene`. The first three of those are never read. `run()` keeps a `self` only to reach `musicPrompt`.

None of these locals changes behaviour. Each one is an alias of a value already in scope, and none is reassigned. The alias of `this` cannot differ from `this`, and `gfx` is just the `graphics` parameter. The pointer copies are taken inside the method and never modified. Removing them and writing `graphics`, `x`, `y` and the bare field names gives the same results.

The simplest approach is to delete the aliases and substitute the originals. I considered pulling the banner logic into a helper method, but that changes the method layout and is more than a readability pass needs. The other files changing alongside this one do the same thing, replacing `gameCanvas` and `messageBox` self-aliases with `this`, so this stays consistent with them.

The cutscene branch needs a closer look. Its local named `cutscene` shadows the field, so today `cutscene.handleKey(-7)` calls through the local. Once the local is gone, the same expression resolves to the field. The local was assigned from the field immediately after the field's null check, with no write in between, so it is the same object either way. The field is now read at the call instead of at the copy, which would only matter if another thread cleared `cutscene` between the check and the call. The old code already read the field twice, in the check and in the copy, so it was never protected against that. The help, about and music branches call static methods (`KeyHandler.handleCommand`, `AboutScreen.handleKey`, `KeyDispatcher.dispatchKey`), so their screen copies were dead code.

The banner logic has to stay exactly as it is. It fills a black band of height `messageHeight << 1` centred on `Screen.centerY`, and grows the band by one each frame while the height is 20 or less. Once the height exceeds 20 and the tick count is still 50 or less, it increments `messageTicks` and draws the message in white with anchor 33. After the tick count passes 50, it shrinks the band and resets everything when the height reaches 0. All comparisons, constants and the order of the branches stay the same. The only difference is how the fields are named. The same goes for every `FrameClock.inRect` rectangle in the pointer handler and for the tick wrap above 10000 in `run()`.

A test should show that nothing changed. Feed the scene 2 paint a message and step through frames. The band should open, hold, then close, and `showingMessage` and `message` should be cleared at the end. Pointer presses inside and just outside each back-button rectangle in scenes 4 to 7, and inside the music toggle area, should trigger the same calls as before. The cutscene press should still reach the live cutscene object.